The paper upload screen can upload and submit a paper, but it has no way to save a file to the device, such as one the user has just received. Users need to keep a local copy without leaving the screen. The screen's data source is also typed only as a download listener, and the upload and submit requests carry a leftover empty argument that nothing uses. Both should be tidied.

Today `PaperUploadViewModel` takes a `DownloadListener` as its repository. It builds `UploadFileRequest(repository, part, null)`, and the submit request also gets a trailing `null` after `title`, `author`, `content` and `id`. Those nulls look like a slot nobody fills, probably an old callback. The listener type also says little about what the screen needs. I'll give the screen its own repository type, built on the shared file downloader. Then one object can run `safeCall`, handle upload and submit responses, and write files to disk. I'll narrow both request constructors to drop the unused argument. Every call site of those requests, and whatever factory builds this view model, must change to match, so those still need a look.

For saving, I'll add a view model entry that takes a nullable `InputStream` and a file name, and passes the work to a separate action object. This matches how several other view models now hand work to small callable classes, instead of growing the body here. It launches on `Main`, so the action itself must move the disk write off the main thread and handle a null stream without crashing. Tests should cover three things: an upload request built from the part alone, a submit request without the extra argument, and saving with a null stream ending in a failure state rather than an exception.